Many parameter and local names in ActionHolder say nothing about what they hold, or point the wrong way: `vz` for a pool key, `z` for whether cached holidays were shown, `s`, `s1` and `e1` for addresses, coordinates and views, `md5` and `concat` for a class name and registry key, `intList`/`floatList` for gradient colors and positions. Reading and reviewing this class is harder than it should be, and a KDoc even refers to the poor names. Every name should describe its value, with behaviour left exactly as it is.

ActionHolder is a multi-purpose class switched on `kind`, with `payload` and `extra` holding per-kind state. Its logic is already commented in places, but the identifiers work against those comments. The GroupedLinkedMap methods `put` and `getAndTouch` take a `PoolableKey` named `vz`. The holiday branch stores "was the non-empty cache shown" in a Boolean called `z` and passes it on to `CallbackHolder`. The three location branches call the resolved address `s` and the formatted fallback `s1`, and two of their error counterparts call the view `e1`. The ViewModel-registry constructor stores a canonical class name in `md5`, which is not a hash, and the registry key in `concat`. Its registry parameter is called `dealingViewWithAddNewHolder`.

The underlying problem is readability only. No branch computes anything wrong, and I don't want any branch to change. So I am doing a rename-only pass. Each parameter or local gets a name that matches its role: `key`, `cacheShown`, `address`, `coordinates`, `view`, `builder`, `anyPrinted`, `canonicalName`, `key`, `registry`, `colors`, `positions`, `editText`, `watcher`, `manager`, and `value` for the parsed JSON result. I'm leaving the structure alone. I'm not folding the `if (list.size > 0)` assignment into one expression, and I'm not merging the near-identical location branches. Those would be real edits that reviewers have to check for behaviour. A pure rename can be checked at a glance.

Some renames need care in Kotlin. The generic constructor becomes `constructor(payload: Any?, extra: Any?, kind: Int)`, so its parameters shadow the properties of the same name. The body must keep using `this.payload` and `this.extra` on the left side, which it already does. I still need to read it closely so that no bare `payload` ends up referring to the parameter by mistake. In `put` there is already a parameter named `value`, and adding `key` beside it does not collide. In the JSON read method, I need to confirm that nothing else in scope is already called `value` before I replace the backticked `object`. In the `0x10` constructor, `key` is a new local and the constructor has no parameter by that name. Also, Kotlin callers can use named arguments, so renaming a parameter can break a call site such as `put(vz = ...)`. I'll search callers for named-argument use of the old names. I expect none, but I have to check.

The KDoc on the gradient constructor names `floatList` and `intList`, so it has to say `positions` and `colors` instead. Its example stays valid: with two colors, only the first two positions are read, and any extra entries are ignored. Other comments here already describe behaviour in neutral terms and still fit. The sibling Java classes, such as MultiRoleCallback and TaggedWrapper, are getting the same treatment. Their renames are independent, and Java doesn't bind callers to parameter names.

Edge cases are mostly about not disturbing behaviour. When a key is already mapped in `put` or `getAndTouch`, the passed-in key must still be released and the stored one kept. In the `else` branch of the location handlers, the address must still be written to `presenter.address`, and the address row must be made visible on both paths. The `toString` for kind 9 must still trim the trailing ", " only when at least one group was printed.

For tests, nothing new is strictly required, but the existing behaviour is worth pinning down. The kind-9 `toString` should give "GroupedLinkedMap( {a:2}, {b:0} )" for the documented case. Putting an equal key twice should release the second instance. The gradient constructor should copy only `colors.size` positions. The holiday loader should pass `true` to the remote callback exactly when the cached list is non-empty. Compiling and running the existing suite confirms that the renames stayed local.